The course-list screen in LittleFineActivity drives its SmartRefreshLayout through short, unclear calls: b(false) and b(true), c() and d(), a(...) with a listener type e imported from layout.b. It is impossible to tell from reading which call enables load-more, which one ends a refresh and which one ends a load-more. The same calls appear in several other list screens. I want these screens to use the library's readable public API, with the page-1, paging, failure and short-page behaviour unchanged, so the paging logic can be checked and maintained.

The activity currently disables load-more at setup with refreshLayout.b(false). It registers a listener through a(new e(){...}) whose onRefresh resets to page 1. On failure it calls d() when pageLoad is above 1 and c() otherwise. In showData, which acts only for status 0, it calls d() and appends when page is above 1, or calls c() and replaces the list. After that it calls b(false) when fewer than limit items came back and b(true) otherwise. Other activities give these calls the same roles: d and c sit opposite each other on the load-more and refresh paths, and b toggles load-more. In VipProduceListActivity, v(false) and u(false) are the failure forms of those two. That matches setEnableLoadMore, finishLoadMore, finishRefresh and the OnRefreshLoadMoreListener interface, which ChargeListActivity already imports by its proper name.

I will map each call one-to-one and replace the e import with com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. I will not restructure the branching. I could fold the size-versus-limit check into a single setEnableLoadMore(size >= limit), but that changes shape during what should be a pure rename, so I keep the if/else. The anonymous listener keeps its onRefresh, and I need to confirm its other override still matches the interface's method names.

Behaviour has to stay identical. A failed load-more leaves page unchanged, so the retry requests the same page. A non-zero status or a null body touches nothing. A page of exactly limit items keeps load-more enabled. SearchCurriculumActivity, ClassicCourseActivity, VipProduceListActivity and ChargeListActivity need the same treatment, and remaining uses elsewhere still need a search. A test should check these points: refresh ends the refresh indicator and replaces the data, load-more ends the load-more indicator and appends, and a short page disables load-more while a full page enables it.